The system log in the notification service test screen reports the wrong Android codename, or none at all. The codename is picked by field position in the version-codes list, so it does not match the device's SDK level. The report should name the actual release codename matching the running SDK level, so bug reports are trustworthy.

Right now the log line indexes the array from Build.VERSION_CODES.class.getFields() with SDK_INT. Reflection gives no guarantee about field order. The array also doesn't line up with API numbers: CUR_DEVELOPMENT and other extra constants sit in the same class. So the name is often wrong. On a device whose SDK_INT is at or past the array length, the lookup can probably throw ArrayIndexOutOfBoundsException and break the whole report.

I'll match on value instead. I loop over the public fields, read each one with getInt(null), and keep the name whose value equals SDK_INT. The loop doesn't stop at the first match, so if several constants share that value the last one found wins. getInt on a non-int field would throw IllegalArgumentException, which my catch doesn't cover, so I should check that every field here is an int. I'm catching only IllegalAccessException and ignoring it. If nothing matches, for example on a newer SDK, codename stays empty and the rest of the line is still written. A test should check that known SDK values give the expected name, and that an unknown value leaves the field blank and doesn't crash.